The Modelo 600 section codes ("01" through "07") are written as bare string literals wherever messages are created or routed, for example in the item-state listener that picks which tab to open for a validation message. A reader cannot tell which section a literal means, and "01" stands for two different sections, identification and sujeto pasivo. The listener even tests "01" twice in one condition, which looks like a mistake. I want every place that uses these codes to name the section it means, with exactly the same codes and tab behaviour as today.

Today ControladorItemState chooses idPestana from mensaje.getSeccion() through a chain of string comparisons. "01" gives tab 0, "02" gives 1, and so on up to "07", which gives 6. Each matching branch also calls getPAModelo600Base(). Afterwards only "06" messages carry on past the early return. The first condition reads "01".equals(...) || "01".equals(...), which is redundant. It looks like someone meant to name two sections that share the code and wrote the same literal twice.

The underlying need is readability and consistency. The validator and the MI module create messages with the same literals, and the listener routes on them. If the codes live in one shared set of named section constants, the producers and the consumer cannot drift apart. I am not introducing an enum or a map from section to tab. getSeccion() returns a String, and GeneradorMensajes.addError takes one, so string constants change nothing at the call sites. A lookup table would also change control flow: every branch calls getPAModelo600Base(), and unknown sections must keep the earlier idPestana. The if/else chain already does both, so I keep it and swap only the literals.

The duplicated "01" check becomes a test of the identification section and the sujeto pasivo section. Both are probably "01", going by how the MI module tags each kind of error, so the behaviour is the same as now. I need to confirm their values when I define them. If I gave them different codes, the routing would silently change. The comment saying section "0N" opens tab N-1 still holds as long as the values stay the same. The "06" early return must use the operación continuada constant, so that only those messages carry on. In the validator, the "01" passed to getDescripcionInterviniente still needs a look, to decide whether it is a section code or a type code.

A test should check that each code from "01" to "07" sets the expected tab index. It should also check that an unknown section leaves the earlier value, which is 0 unless the SAF rule set something else. Finally, it should confirm that only "06" messages get past the return. It is also worth checking that the values of the named constants are exactly the old literals.